The account repository offers several overlapping ways to reach the same data. Callers choose between getDatabaseController, getAccountDatabase and getDbHelper for the database, and between updateProduct and getCurrentProduct for the product. The application also exposes the client code under a misleading app-mode name. Callers need one clear, consistent set of names so the code is easier to read and harder to misuse.

Today AddCreditActivity stores a selected product through the repository's updateProduct before logging out. onEpicAccounts and onNcAccounts call signUpAccount only when there are no linked accounts and NobelAppApplication.getAppMode() returns 400. That value is really a client code, so the name hides what the check means. The same drift shows up across the codebase. Loaders, parsers and requests each reach the database through one of getDatabaseController, getAccountDatabase or getDbHelper. I am settling on getDatabase as the single accessor. Product access pairs as saveNobelProduct and getNobelProduct, linked-account lookup by PIN becomes getLinkedAccount, and the application accessor becomes getClientCode.

I am renaming rather than adding aliases. Keeping the old names as wrappers would leave the ambiguity in place. Every call site has to move in the same change or the build breaks. That covers CountryParser, BalanceRequest, RateCallActivity, ApiRequests and the various loaders, and other callers probably still need a look. Behaviour should not change: the 400 comparison, the preference write and the logout stay as they are. A test should show that a product selection is still saved and then triggers logout, and that with no accounts and client code 400 the sign-up path runs.